The binding classes look up child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view-binding lookup. They should use the standard library call, so the bindings behave like stock view binding and the custom helper can eventually go away.

In ScrollRecyclerBinding, bind looks up the RecyclerView with ViewFinder.findChildViewById, using the id ResourceIds.scrollList. It assigns viewId inline so that a failed lookup can report the id that was missing. The same helper shows up across the other bindings, and ListScrollBinding reaches it through a differently named find method. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard entry point and takes the same view and id arguments, so the change is a one-for-one swap of the import and each call.

I am deliberately not rewriting the control flow. The inline viewId assignment stays, the null check stays, and passing the bound view twice with a NestedScrollView cast stays. I still need to check whether any other callers of viewutil.ViewFinder remain before that helper is deleted. A test should bind a layout that is missing scrollList and assert that the error still names that id. It should also bind a complete layout and assert that root and scrollView are the same instance.